When the host ends a live broadcast, the chat client does not notice, so viewers stay in a dead room with no signal that the stream is over. The client should recognise the host's end-of-broadcast notice in the chat feed and tell the app, so the UI can react.

Right now the message handler checks for ordinary (code 0) messages of the enter type and reports them through listener.onParticipantJoined. Everything else, including the host's status messages, falls through to the room's decoder, which treats it like any other chat or system line. The end of a broadcast arrives as an ordinary message of type 6 whose act is 0. So I need a second check right after the enter case: code 0, type 6, act 0, and then a call to listener.onLiveEnd() followed by a return, so the message is not also passed to the decoder.

I also need a named constant for type 6, alongside TYPE_ENTER. Other acts of the host-status type should still reach the decoder unchanged. onLiveEnd probably does not exist on ChatConnection.Listener yet, so it has to be added there, and every implementation has to handle it. One thing to watch is that optInt returns 0 when a key is missing. A host-status message with no act field would therefore count as the end of the broadcast, and I accept that.

A test should feed in a code 0, type 6, act 0 message and check that onLiveEnd fires and the decoder never sees it. It should also check that a type 6 message with a nonzero act still goes to the decoder.